Event posting in the map category adapter still goes through the cryptic `abv.a().c(...)` calls. The rest of the app is moving to the standard greenrobot EventBus. The adapter should post the same events on that default bus, so subscribers registered there still receive map path and category updates.

Right now, when a category row is selected, MapCategoryAdapter posts through `abv.a().c(...)`. A MapPath selection sends a MapPathInfo carrying the path, its position as a string and `true`. Every other type sends a CategoriesUpdatedEvent. The listeners that care, such as MapFragment, are being switched to `EventBus.getDefault().register(this)` with `@Subscribe` handlers, and the other posters (FcmListenerService, MenuPagerAdapter) are being switched too. If this adapter keeps posting on `abv`, its events probably never reach those subscribers once their registration is on EventBus. So the map would stop reacting to category taps.

The fix is a direct swap: import `org.greenrobot.eventbus.EventBus` and replace each `abv.a().c(x)` with `EventBus.getDefault().post(x)`. Event types, payloads and the MapPath branch stay exactly as they are. I won't add a wrapper or a bus of my own. The other files call the default instance directly, and a separate instance would split delivery again. I should still check for any remaining `abv` references elsewhere in the project. A test should tap a MapPath row and check that a MapPathInfo subscriber on the default bus gets the right position string. It should also tap a non-path row and check that a CategoriesUpdatedEvent arrives.